When the bound question object in this quiz question binding becomes null, the back, next, hint and progress views keep their old click listeners. Taps then still reach the previous object. Clearing the variable should also clear those listeners, so stale handlers never fire.

Right now the block guarded by the 0x5 dirty-flag mask only runs when question is non-null. It then sets question::onClick on backButton, nextButton, hintText and progressText. If question is rebound to null, the flag is dirty but the guard skips the block entirely. The four views keep pointing at whatever object was bound before, and that object may already be detached. That mismatch is the bug.

I'll keep the dirty-flag check as the only gate. Inside it I'll compute a single View.OnClickListener once: null when question is null, otherwise the method reference. I'll apply that same listener to all four views. This also avoids building four separate method references. The 0x6 block for titleText is independent, so I'll leave it alone. A test should bind a question, then set it to null, and assert that each of the four views has no click listener. It should also assert that rebinding a non-null question wires all four views again.